The workout UI classes, including AdjustOffsetCoroutine, declare their Compose state fields and constructor parameters with opaque types (a1.Z_2 for float state, a1.c0_2 for generic state). These names say nothing about what the fields hold. That makes the scroll, height and drag logic hard to read and easy to misuse. These fields should carry the standard Compose runtime state types so intent is clear.

AdjustOffsetCoroutine today holds $animator, $heightAnim, $targetState and $scrollOffsetState as a1.Z_2 or a1.c0_2, and its constructor takes the same types. The field names and how they are used tell me a1.Z_2 is a float-valued mutable state and a1.c0_2 is a generic mutable state. So I am retyping them as androidx.compose.runtime.MutableFloatState and MutableState<Object>. The change is a type-level rename only. The controller, scope, host and continuation parameters stay as they are, and so does the super(2, continuation) call. I use fully qualified names here because this file seems to have no imports of its own. The Kotlin files import the types and use MutableState<Any?>.

The callers and the sibling classes have to move together, or the constructors will not match. That covers DragSwapLambda, ReorderLambda, ReorderDropAction, StartDayDragHandler, CalendarBodyContent, TimerListBuilder and FileNameAction. a1.a0_2, which looks like an int state, stays untouched for now. I would also need to check that whatever creates these states really returns the Compose types, so no casts show up. Behaviour should not change, so the test is simply that the project compiles and the existing drag, reorder and offset flows still work.